The step-five update-eligibility fragment injector, and its sibling injectors, fail to build. They declare that they implement Dagger's `MembersInjector` without providing its method. Their analytics setter also writes to a fragment field name that no longer matches. Injection of the analytics logger needs to work again.

`NavUpdateEligibilityStepFiveFragmentInjector` implements `dagger.MembersInjector<NavUpdateEligibilityStepFiveFragment>` but only has static setters such as `injectAnalytics` and `injectApplicationData`. It has no `injectMembers(instance)`, so the class cannot satisfy the interface. `injectAnalytics` also assigns `instance.analytics`, while the fragment probably now names that field `analyticsLogger`. I still need to confirm that in the fragment itself.

I could write a real `injectMembers`, but it would need providers or values the class does not hold. The static methods are the path that is actually used. So I am adding an override that throws `UnsupportedOperationException`, with a comment pointing to the static methods, and retargeting the setter to `analyticsLogger`. I am leaving the `injectApplicationData` signature alone.

The sibling injectors need the same two fixes. Some of them assign the logger to `navigationListener` or `presenter`, which is plainly the wrong field.

A test should check two things. First, `injectAnalytics` stores the given logger, including null, in `analyticsLogger`. Second, `injectMembers` throws.